Several machine blocks, including the gas machine, cast the block entity inside their server ticker lambdas even though the entity already has the right type. The casts clutter the code, and comments that justify them mislead readers. Remove the needless casts and keep ticking behaviour the same.

In GasMachineBlock.getTicker, the client gets null and the server gets a ticker from createTickerHelper. That ticker is built from PressureContent.GAS_MACHINE_ENTITY.get() and a lambda that casts be to GasMachineBlockEntity before calling serverTick. createTickerHelper most likely binds the lambda's entity parameter to the generic type of the expected BlockEntityType, so be is probably already a GasMachineBlockEntity and the cast does nothing. I still need to confirm that the registry holder is typed, and a compile will show it. The comment explains the cast, so I'm rewording it to say that the helper only hands out the lambda when the type matches.

I'm keeping a lambda rather than a method reference. serverTick takes a ServerLevel and a state, not the full ticker signature. The ServerLevel cast stays because this path runs only when the level is not client-side. The same cleanup applies to the ore machine, blast furnace hearth, fluid controller and electronics lab blocks. A test should check that the server gets a ticker only for the matching type and the client gets none.